The launcher screen runs a countdown that keeps going after the activity is closed. If the user leaves the launcher early, the timer still fires and can try to navigate or touch a destroyed activity. The countdown should stop when the screen is destroyed, to avoid leaks and stray callbacks.

In onCreate the launcher subscribes an anonymous Observer<Integer> to a timed countdown stream (TimeUnit is imported, so it is probably interval-based). Its onSubscribe body is empty, so the Disposable RxJava hands over is thrown away. Nothing ties the subscription to the activity's lifecycle. If the activity finishes before the countdown completes, the observer keeps emitting and holds a reference to the activity. Its onNext or onComplete can then act on a dead context.

The simplest fix is to keep the Disposable in a field when onSubscribe runs, and dispose it in an onDestroy override before calling super. A CompositeDisposable or a lifecycle-binding library would also work, but that is heavier than one subscription needs. One edge case: dispose() is called unguarded, which assumes onSubscribe always runs before onDestroy. That probably holds because the subscribe happens in onCreate. A test should finish the activity mid-countdown and check that no further emissions reach the observer.